Rotating the phone on the profile screen during sign-up silently deletes the Firebase account that was just created, so the user cannot finish registering. The account should survive a configuration change and be removed only when the user actually leaves without completing sign-up.

Today `onDestroy` in `InputProfileActivity` calls `onDeleteUser()` whenever `mCheckSignUp` is false. A configuration change also destroys the activity, and that flag is still false at that point, so recreation deletes the account. Saving `mCheckSignUp` in instance state would not help, because its value is still false. Moving the delete into back handling would miss the other exit paths the comment promises to cover. So I keep the delete in `onDestroy` and skip it only when `isChangingConfigurations()` is true. I also update the field and method comments to match. While I'm in the file, I wrap the `onFailure` logging in `String.valueOf`, because a `Throwable` with a null message is probably unsafe to pass straight to `Log.e`.

In `AccountTest`, I recreate the profile activity through `Screens.controller(...).recreate()` before typing an ID. The duplicate-ID check then runs on the recreated screen, which pins down that the new account is still there. I also make the sign-in flow type the known address, with the part before the @ in upper case, before retrying with the right password. That checks that sign-in accepts an address whatever its case.